When a post is deleted after the home list has loaded it, or a blog no longer exists, the photo and avatar downloads for those rows apparently still end up recorded as finished. A file and a "downloaded" cache entry seem to remain even though nothing real arrived, so the row keeps a broken image and is never fetched again. A failed download should leave no file and no completed entry in either the image cache or the avatar cache. Separately, when the home list pages in more rows, the new rows should reach the list only on the main thread, never from the background read.

The home list hands its rows to MultiTheadImageDownloader for photos and to AvatorDownloadTask for blog avatars. Rows are also tracked in ShowCacheDB, which answers Is_completeDL for a file name, and in AvatorDB, which answers exists_byFilename. My suspicion is that a download whose source has vanished still writes a file, or still marks the entry complete. An error response or an empty body probably gets stored as though it were the image. From then on the row looks cached for good. That needs a look in both download paths: a failure must not write the file and must not flag it done.

I want one test that reproduces the real situation rather than faking the network. It signs in and lists ann's blog through ComFunc2.com_get_tumb, keeps the items of post 102 (its two photos), then deletes that post on the service. One item gets the blog name "gone" so its avatar has no source. The items go into ShowCacheDB first, as the list would do, and then both downloaders run and everything settles. After that, each photo must have no file in the app's file area and a zero count from Is_completeDL. The avatar for "gone" must have neither a file nor an AvatorDB row. This covers both failure kinds in one scenario, and it catches a half fix that removes the file but leaves the flag, or the reverse.

The paging loop in the existing scroll test also needs tightening. Today it scrolls to the footer and settles, which hides where the new rows are applied. After each onScroll I run only the background work with Host.background() and assert that the adapter count has not moved. Only Host.settle() runs the main thread, and that is when the rows may appear. If the reader adds rows to the adapter from its worker thread, this assertion fails. The blog list gets the same check, so the two lists stay consistent.

On the code side, the fix should be a guard at the point where the download result is judged, not a cleanup pass afterwards, because a leftover "complete" flag is exactly what stops the retry. The existing test that checks avatar files exist for reachable blogs must keep passing. That shows the guard does not block successful downloads.